The game connection is now split into a public abstract face (RtcClient) and a concrete implementation. The local-SDP observer still expects the old class and reads a peer connection field that the abstract face does not offer. The fixed local description must keep reaching the live peer connection.

Today LocalSdpObserver holds a final RtcClient owner. When setLocalSdp runs, it builds a new SessionDescription that keeps origin.type and takes sdpFixed as its text. It then reads owner.peerConnection and calls nativeSetLocalDescription only if that is non-null. RtcClient is becoming an abstract base that runtime, menus and bridges see, and it carries no peer connection. The connection lives in MicrophoneController as mPeerConnection. So the observer has to hold the implementation itself.

I could add an abstract accessor for the peer connection to RtcClient. That would put a native handle on the face every consumer uses, and the base class exists to keep such details out. Typing the constructor parameter and the owner field as MicrophoneController is narrower. It works because the observer is probably only built from inside the implementation, but I still need to check every place that creates it. RtcClient.EXECUTOR stays a static on the base, so the executor hand-off does not change. The null check must stay, since teardown can clear the connection before the executor runs. A test should check two cases: with no peer connection nothing is set, and with one the description is set keeping the original type and using the fixed text.